The app's dependency graph is incomplete around the product feature. The product event provider expects a set of product event sources, but the age-verification source in the product feature, and the sources in favourites, shopping lists, regulars and basket, never reach it. The recommended-products host and the product card callbacks have no binding either. As a result the Hilt graph does not resolve, and product screens cannot get their dependencies. Every one of these sources should feed the provider. Recommendations should work through the product feature's view model, and product cards should get callbacks that do nothing.

Today the product bindings module only binds use cases such as the suspend use case to AcceptAgeCheckUseCase. ProductProviderUseCase takes a Set<ProductEventSource> and launches each source. No module contributes to that set, and the feature-level ProductEventSource, which reacts to AlcoholAgeVerifiedUpdateEvent, has no injectable constructor. RecommendProductsHost and ProductCallbacks are also requested somewhere without a provider. So the graph probably fails at compile time with missing bindings. The fix belongs in the feature modules that own the implementations, not in the lib.

I'll give the feature ProductEventSource and RecommendProductsViewModel @Inject constructors. In this module I'll add an @IntoSet @Binds for the age-verified source. Favourites, shopping lists, regulars and basket each add their own @IntoSet entries in their modules. The feature class and the lib interface share the simple name ProductEventSource, so the binding has to use fully qualified names or it won't say what it means. RecommendProductsHost gets a plain @Binds to the view model. For ProductCallbacks I'd use @Provides returning EmptyProductCallbacks.INSTANCE. That instance is probably a Kotlin object with no injectable constructor, so @Binds can't target it. A static @Provides inside the abstract module is the usual Dagger pattern. I'll leave a short note there that the impression tracker stays out on purpose, because the cards report no impressions.

One catch is that the consumer is Kotlin, and some of the contributions are declared from Java modules. A Kotlin Set of a non-final interface becomes a wildcard type in bytecode, so Dagger would look for a different key. ProductProviderUseCase therefore needs @JvmSuppressWildcards on its set element. A Hilt test should inject ProductProviderUseCase and check that the set holds exactly the five contributed sources with no duplicates. It should also check that RecommendProductsHost resolves to the view model and that ProductCallbacks is the empty instance.